The auto-score calendar's month-change handler is written against member names that are unclear and hard to read: an opaque listener interface and callback method, bare field reads for the year and month, and an unnamed call to refresh the calendar. Its analytics logging also uses a call style that no longer matches how the other calendar listeners log. I want the handler rewritten against the calendar library's public, readable API and the shared analytics instance. Swiping between months must behave as it does today: the same analytics events, the same selected date, the same reload and the same refresh.

Today the handler implements an interface whose type and callback are named `e.g.a.p` and `a`. It reads the shown date through `date.o` and that object's fields `q_2` and `r_2`, which are the year and the 1-based month. It builds a `Date` for local midnight on the first of that month with `GregorianCalendar`, subtracting one from the month. It compares that `Date` against `viewModel.displayMonth`. A later month logs AUTO_SCORE_NEXT_MONTH and an earlier one logs AUTO_SCORE_BEFORE_MONTH. It then selects the first of the month on the calendar, stores the new month in `displayMonth`, asks `scoreLoader` to load it and calls `calendarView.u.j()` to refresh the decorators.

The logic is fine. The problem is that nobody can tell from these names what is being called, and the code reaches into the calendar's internal fields instead of its public interface. The sibling listeners in this package are moving to `OnDateSelectedListener`, `OnMonthChangedListener`, `CalendarDay.getDate()` returning an `org.threeten.bp.LocalDate`, and `invalidateDecorators()`. They also log through `Analytics.INSTANCE.logControlUse` with `UiElementId` from `app.screen`, so this class should match them.

I will map each piece one to one. The listener becomes `OnMonthChangedListener` with `onMonthChanged`. The year and month come from `getDate().getYear()` and `getMonthValue()`. The selected date is set with `LocalDate.of(year, month, 1)`. The refresh becomes `invalidateDecorators()`. I am keeping the `GregorianCalendar` conversion rather than converting the `LocalDate` through a zone, because the existing construction already gives local midnight on the first of the month. Keeping it means the stored `Date` and the comparison stay exactly as they are now. The unused `analytics` locals can stay, since they don't affect behaviour.

Edge cases to preserve:
- `getMonthValue()` is 1-based, so the subtraction of one has to stay, with January becoming 0 and December becoming 11.
- When `displayMonth` is null, nothing is logged.
- When the new month equals the current one, neither event fires.
- `displayMonth` must still be written only after the comparison, so the comparison always sees the month shown before the swipe.

A test should cover these cases:
- Moving forward logs only the next-month event, moving back logs only the before-month event, and the same month or a null `displayMonth` logs neither.
- The calendar's selected date becomes day 1 of the shown month.
- `displayMonth` and the argument to `scoreLoader.load` both equal local midnight on the first of that month, including in January and December.
- Decorators are invalidated once per change.